In this purchase screen and other menu screens, the two `handleKey` parameters are named inconsistently, and here the names are misleading. The first argument is actually the game action, such as left, right or fire. The second is the raw key code, such as key 5 or back. This makes the key handling hard to read and easy to break. The names should say what each argument really is, with no change in behaviour.

Right now `handleKey(int key_code, int event_type)` treats the first parameter as an action. It is checked against 2 and 5 for left and right, where 5 adjusts quantity by 4 and 2 by 3, and against 8 for fire. The second parameter is checked against 53 and -8, which are raw key codes: probably the '5' key and a back or soft key. So the names here are the wrong way round. Other screens name the pair `(keyCode, action)`, which clashes again, and `CombinePanel`'s comment calls 53 an action. I'll rename the pair to `(action, keyCode)` everywhere, so the names match how the values are used. `onResult(byte action, byte data)` would then reuse "action" for something unrelated, a result code where 2 with data 0 is the confirm answer and 1 leads to the parent getting -1, -1. So I'll rename that parameter to `what`.

I'm only renaming. I won't swap argument positions, because callers and `handleNavigation`/`handleCommand` already pass values in this order. Reordering would change behaviour across every screen. The risk is getting a condition pointed at the wrong positional parameter while renaming. So each comparison has to keep reading the same slot as before. A test should check that left and right still change the quantity by the same steps. It should also check that select still fires on key 53 or action 8, that -8 still closes the parent, and that the confirm path in `onResult` is unchanged.